When a screen shows more than one XSJDoublePickerView, the pickers interfere with each other. Props meant for one picker (data, selectedValue, cyclic) land on whichever picker was created last. selectedValue also looks the value up in a list shared by all instances. As a result, the wrong wheel gets new items or a new selection, and the picker the props were meant for stays unchanged. Each double picker should take only its own props and pick its selection from its own items, however many are on screen.

Right now every `@ReactProp` setter in `ReactDoublePickerManager` ignores the `view` it is handed and works on `mWheelView`. That field holds only the most recently created wheel. `setSelectedValue` also finds the index with `items.indexOf(data)`, and `items` is one list shared by the whole manager that `setData` overwrites on each call. With two pickers, the first picker's props go to the second wheel, and the selection index can come from the other picker's data. The root problem is that the manager is a singleton per view type, yet it keeps per-view state in fields.

The setters already get the container view, and the wheel inside it carries the id `R.id.wheel_view`. So I look the wheel up from `view` in `setData`, `setSelectedValue` and `setCyclic`. For the selection I use the wheel's own adapter (`getAdapter().indexOf`) and stop relying on `items`, which keeps data and selection tied to the same instance. I could build a map from view to wheel instead, but that duplicates what the view hierarchy already gives me and has to be cleaned up when views drop. I leave the fields in place for now and update the doc comments so they no longer claim the setters act on the last wheel. `ReactPickerManager` has the same flaw, so it gets the same treatment: cast `view` directly, and capture the created wheel for the change event's id. How the double picker's change listener picks the id it reports under still needs a look.

A test should create two pickers of each kind and set `selectedValue` on the first. It should check that only the first wheel moves and the second keeps its own index. Then it should drag the first wheel and confirm the event is reported under the first view's id. The existing early return for an empty `selectedValue` stays as it is.